After a class is created, the teacher's class list lives under the teacher info accessor on the teacher case. The rest of the app is moving to reading the logged-in teacher's data, such as classes, school and subject, from the login data accessor. Class creation should update that same place, so later screens see the new classes.

Right now `goGeneated` clears the classes list reached through `getTeacherCase().getTeacherInfo()`. It then refills that list from `createClassBean.result.classes` before it starts `T_GeneratedClassActivity`. Other callers are switching to `getLoginData()` for `getSchoolId()` and `getSubject()`, for example the correcting screen, the upload in `CorrectViewBlock` and the homework list holder. If this screen alone keeps writing through `getTeacherInfo()`, the two could drift apart, and readers of the login data would miss the new classes. So I point both the clear and the addAll at `getLoginData().getClasses()`. That keeps the current replace-in-place behaviour rather than swapping in a new list.

I should still check that `getLoginData()` returns a non-null object whose `getClasses()` is a mutable list. Otherwise `clear()` would throw. A test should create a class and then confirm that `getLoginData().getClasses()` holds exactly the returned classes, with none of the old ones left.